MainActivity currently calls its event bus, its request-error type and its string-hashing helper through single-letter names such as `c.a.b.EventBus`, `EventBus.a().a(...)`, `com.a.a.s` and `p.a(...)`. It is unclear what these do, and they do not match the names that other screens now use for the same libraries. The activity should use the standard greenrobot EventBus and Volley APIs by their real names, plus a plainly named MD5 helper. Behaviour must not change, and the activity must still build against the current analytics SDK. Readable calls matter so the class can be maintained alongside the rest of the app.

Today MainActivity registers with the bus in onCreate using `EventBus.a().a(this)`. It posts a RefreshEvent on every onClick using `EventBus.a().e(...)` and unregisters in onDestroy using `EventBus.a().d(this)`. Its `onRequestFinished` override takes a parameter of type `s`. When no video hash exists, it builds `picture_hash` by passing a time-plus-random string through `p.a`. None of these names says what it does. PetDetailActivity, AlbumViewPagerFragment and EditPhotoActivity are moving the same calls to `de.greenrobot.event.EventBus`, `com.android.volley.VolleyError` and `Md5Util.md5`, so this class should follow suit.

I will switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register`, `post` and `unregister` in the same three places. That keeps the register-in-onCreate and unregister-in-onDestroy pairing exactly as it is. `onRequestFinished` will take a `VolleyError` and still just call super. For this to compile, BaseActivity's declaration has to take the same type, and that still needs a look. The hash fallback will call `Md5Util.md5` on the same input string, so each upload still gets a distinct value. The branch that uses `video_hash` is untouched.

I am also dropping `MobclickAgent.updateOnlineConfig(this)`. The analytics SDK version the project builds against probably no longer offers it. Nothing else in this class depends on its result, but I should confirm that nothing else reads online config. I considered keeping the odd names behind small local wrappers. That would leave two spellings of the same API across screens, so I am calling the library methods directly instead.

A test should pin down a few things. A tab click still delivers a RefreshEvent to subscribers. After onDestroy the activity is no longer registered, so a later post does not reach it. The `picture_hash` fallback yields the MD5 of its input string, matching what `p.a` produced before. Any other subclasses of BaseActivity that override `onRequestFinished` need the same signature update.